The lifecycle callbacks in CleanupObserver and the other observers implementing boe take their owner as an opaque bos type. That makes the code hard to read and to connect to the AndroidX lifecycle API. The owner should be typed as the AndroidX LifecycleOwner so the contract is clear.

Right now CleanupObserver implements boe and declares its callbacks a, b, d, e and eP with a parameter of type bos. Only b does anything: it sets holder.extras to null. The others are empty. The name bos says nothing about what the parameter is. The boe callbacks are called with the owner whose lifecycle is changing, so typing the parameter as androidx.lifecycle.LifecycleOwner states that directly. I am changing only the parameter type and adding the import. Bodies stay as they are, so b still just clears extras.

This cannot be a local edit. An @Override only compiles if boe's own method signatures use LifecycleOwner. The other boe implementers, such as ViewUpdateListener, ConferenceListener, ManagerLifecycleObserver and PipPresenter2, need the same change. Callers that pass a bos probably need a look too. A test should check that b still nulls extras and that the other callbacks still do nothing.